The three lazy view fields in CustomPictureView, for the lock, view-more and picture children, are built with explicit casts to Function0. Those casts are redundant noise. I want these initializers to read cleanly, with no casts, while child lookup stays deferred until after the children are inflated.

Right now each delegate field (lockView$delegate, viewMoreView$delegate, pictureView$delegate) wraps a finder object (lockFinder, viewMoreFinder, pictureFinder) in a (Function0) cast before passing it to LazyKt.lazy. The comment above the fields explains why they are lazy: field initializers run before the constructor body, when the children do not exist yet. That constraint is the part to keep. The cast adds nothing to it and only clutters the declarations. I can drop it only if each finder class actually implements Function0, or is otherwise assignable to lazy's parameter. I still need to check each finder's declaration, since the other changed files may be what makes that true.

I'm not replacing the finder objects with lambdas or an eager findViewById. The finders already hold a reference to this, and changing how they are built would widen the change beyond tidying. Behaviour should stay the same, with each view resolved on first access after inflation. A test that inflates the view and reads all three accessors, checking each returns the expected child, would pin that down. The main proof is that the file still compiles without the casts.